Playing a track can crash or misbehave. If the path cannot be opened, or no listener is passed, playback hits a null reference. When a new track starts quickly, the release of the previous player can end up freeing the new one. Playback should survive these cases and never stop the track that was just started.

In the playback routine, I call releasePlayer, request audio focus, then assign mediaPlayer from MediaPlayer.create. That call returns null when the URI cannot be prepared. The completion listener is attached whenever a listener exists, so a null player throws there. Further down, the start block checks mediaPlayer for null but then calls listener.onProgress with no listener check. The broad catch swallows and prints these errors, so the result is quiet failure, not a working fallback. I'll guard the listener attachment on both listener and player, and guard onProgress on the listener.

releasePlayer is the subtler bug. Its background thread reads the mediaPlayer field only when it runs. By then the playback code may already have assigned a fresh player, so the thread releases the new one instead of the old. Capturing the field into a final local before starting the thread pins the release to the intended instance. Making the method synchronous would also fix it, but release can be slow and it runs on the calling thread. A test should start two tracks in quick succession and check that the second one keeps playing.